The presenters behind the order, home and mine screens expose their data-loading methods under a misspelled prefix ("fedth" instead of "fetch"), for example `fedthOrderProgressData`, `fedthNewOrderData`, `fedthHomeMerterData`, `fedthMineMerterData` and `fedthBusinessData`. The typo is hard to read and hard to search for, and it invites new call sites to copy it. The loading methods should be spelled "fetch…" across the presenters and every fragment that calls them. Behaviour must not change: each screen should load exactly when and as often as it does today.

In the completed-orders fragment, `mvpPresenter.fedthOrderProgressData()` is called from five places. It runs once in initView before the refresh handlers are registered. It runs inside the pull-to-refresh callback posted through `mHandler`, guarded by a null check on the presenter and followed by an `UpdateShopNameEvent` post. It runs in the load-more callback posted after 1000 ms, also under a null check. It runs on every `onResume`, and in the `NewOrderDataEvent` subscriber. The method itself lives on `OrderCompletedPresenter`. Its name is a typo, so the fix is purely a rename: the presenter method becomes `fetchOrderProgressData`, and every caller follows.

I rename rather than add a correctly spelled alias that delegates to the old name. Keeping both would leave the typo searchable and make it unclear which one to call. The names are probably only referenced from within the app, but I still need to check for other callers, such as other fragments, activities or tests. The rest of the name, including "Merter" in the home and mine presenters, stays as it is, so this change stays limited to the prefix. The same rename applies to `OrderProgressPresenter` and its fragment, and to the new-order, home and mine presenters, including `fedthBusinessData(int)` in MineFragment, along with all their call sites.

Behaviour stays the same on purpose. In this fragment the fetch in initView plus the one in onResume still means a new view loads twice; that is not addressed here. The delays, the null guards and the event posts are left untouched. A compile of the whole project is the main check, since a missed call site breaks the build. A test could pin down that a refresh, a resume and a `NewOrderDataEvent` each still trigger one fetch on the presenter.